In bin counting, batch and serial lines do not reliably add up. If I scan a batch item, count a known batch such as LOT-A1 a few times in its popup, and then scan a batch the item does not have, the error is correct. But the counts already entered should stand, and a later count of the same batch from the batch/serial-first flow should add to that same line. Today that cannot be relied on, so the saved bin quantity for the batch can come out wrong.

In BCItemScanActivity, getBatchSerialItemInformation takes an itemNo and a batchSerialno and walks allItems looking for the matching line. Its guard, though, tests the itemCode field instead of the itemNo parameter. The loop compares against the parameter, so the guard should test the parameter too. When itemCode is null or out of step with the caller, probably after the popup flow or when counting starts from the batch/serial side, the method gives up before it looks. An existing batch line is then not found, so the count is probably lost or lands on a separate line rather than accumulating.

The fix is to test itemNo in the guard. I could instead make sure itemCode is set before every call, but that ties a pure lookup to screen state it does not need. It also leaves the same trap for the next caller. With a null itemNo the method now skips the loop, which avoids calling equalsIgnoreCase with null.

The test in BinCountTest should exercise the failing path. After scanning ITM-BATCH-01, it counts LOT-A1 twice in the popup and then scans the unknown LOT-X9, which must still be refused with the same message. The total must then read 3.5, showing the popup's counts survive the mistake. The later steps build on that: the serial brings it to 4.5. Scanning LOT-A1 batch-first, the popup for 8900000000035 should then show 3 and the total 5.5. After saving, the bin quantity for batch 5001 must be 3 rather than 1, which proves the separate counts merged into one line.